Throughout the app, the "SmooshuData" preferences are opened with a bare 0 as the mode argument. In the contact-us screen this comes with a trailing "0 - for private mode" comment each time. The literal hides intent, invites copy-paste drift, and relies on comments to explain it. I'd like every lookup of these preferences in this activity, and elsewhere in the app, to state the private mode by its framework name. The stored Username and Token values must keep being read exactly as they are today. This is a readability and consistency cleanup, not a behaviour change.

This activity opens the "SmooshuData" preferences in four places: InitialiseForm, the click handler that decides whether the email needs validating, the home/up menu handling, and the background task that builds the contact email request. Each call passes the literal 0 and carries a comment saying it means private mode. The value is correct, but the meaning lives only in the comment, and the other classes sharing this file name pass 0 with no comment at all.

I'll pass Context.MODE_PRIVATE instead and drop the now-redundant comments. The constant's value is 0, so the file opened and the Username read stay identical. The activity could use the bare inherited MODE_PRIVATE, as the home and members-home activities do. I'm qualifying it with Context here, as in the report-abuse activity and the list adapters, for two reasons. One call sits inside the background task, and the qualified form reads the same wherever the call sits. It also can't be confused with anything else in scope. That does mean android.content.Context has to be imported in this file, and I still need to check whether it already is. The adapters (CustomBlockList, CustomConversationList) aren't Context subclasses, so they need the qualified form and the import too. The same substitution goes into the report-abuse, home and members-home activities and into any remaining getSharedPreferences call with 0.

There's no new edge case, because the mode integer is unchanged. The existing null handling for a missing Username stays as it is. A focused test should seed "SmooshuData" with and without a Username. It should then confirm that the email row's visibility and the home-navigation target follow the same branches as before. A quick search for getSharedPreferences calls that still pass 0 would confirm that none remain.